The article tab fragment sends its dynamic tab title through LocalMessageManager using the bare number 79 as the message id. Nobody reading the code can tell what 79 means, and it can silently drift from whatever listens for it. The message id should be readable and kept in step with its receivers.

When the adapter is first created and mViewModel's widgetModel is non-null, ArticleTabFragment calls LocalMessageManager.getInstance().send(79, widgetModel.title). That 79 is a magic number. The only hint of its purpose is the nearby comment, and if the receiving side ever renumbers its ids, this sender would keep posting under the old one with nothing to flag it. I want to refer to the id by a named constant that says what the message is for. I'll use AppConstants.Set_Dynamic_Tab_Title and import com.lordato.constant.AppConstants. Before that, I still need to confirm the constant exists there and that its value is 79.

The call's behaviour must not change. The null check on widgetModel, the title argument and the ordering before setAdapter all stay as they are. Only the literal becomes a name. The listener that handles this message probably compares against a number too, so I should look for other uses of 79 and point them at the same constant. A test only needs to check that the message sent still carries the id 79 and the widget title.